The multipart body builders in PostCreator produce bodies that servers may not parse. Both getData and getData2 end the body with "--boundary", a CRLF, and then "--". The standard closing delimiter is "--boundary--" followed by CRLF. getData also sends file parts through a String and UTF-8, which can alter binary uploads. The fix should make both methods produce the same body for the same items: one part per item, file bytes sent unchanged, and a standard closing delimiter. A test should cover both methods.

Both builders currently finish the body by writing formData followed by "--". That yields "--boundary", a CRLF, and then a bare "--". It is a nonstandard ending, and the existing comment in getData2 even admits this. getData has a second problem. It adds file data to a StringBuffer with new String(item.data) and encodes everything as UTF-8 at the end. Any byte that is not valid in the platform charset, such as 0xFF, gets replaced. getData2 writes raw bytes through a DataOutputStream, so only its ending is wrong.

I could make getData call getData2. I would rather keep getData's structure and change it as little as possible, since other code or tests may depend on its part handling. Before writing each file's bytes, I'll flush the text collected so far into a ByteArrayOutputStream as UTF-8. Then I write item.data unchanged, reset the buffer, and put the trailing CRLF back in it. At the end I append "--"+boundary+"--\r\n", encode the remaining text, write it out, and return baos.toByteArray(). In getData2 I only swap the closing write for the same delimiter. To keep the encoding explicit I need StandardCharsets.UTF_8. The type-3 item is still skipped. Text values, such as Cyrillic, must stay UTF-8.

The test should run one item list through both methods and compare bytes exactly. The list should include a text item with non-ASCII content, an item of another type that must be skipped, and a file with 0x00, 0xFF, and 0x0A bytes. The test should also check that the boundary still starts with "1B" and that the body ends with "\r\n--boundary--\r\n".